The translation factories still launch their work through a helper oddly housed in `TutorialMessageMapper` under `app.coroutine3`. Each one also has to pass a trailing `null` into its perform coroutine. The sync-task launching should come from the shared coroutine package, with call sites that read plainly.

Today `TranslateModeFactory` builds a `TranslationModeGetPerformCoroutine` from itself, the language and a trailing `null`. It then hands that object to `TutorialMessageMapper.launchSyncTask` together with the scope, `EmptyCoroutineContext` and the result sink. The helper sits in a class whose name has nothing to do with translation or coroutines, and the perform object is passed as though it were the continuation itself. The sibling factories (`TranslateWithModeFactory`, `TranslateTextFactory`, `TranslationHistoryFactory`) follow the same pattern, so I move them together.

I call the Kotlin top-level function in `app.coroutine` through its `LaunchSyncTaskKt` facade, using `launchSyncTaskIn`. I pass `performCoroutine::perform` as the block instead of the object. I could keep the old mapper and only rename it, but moving to the shared package lines these call sites up with the Kotlin use case that imports `app.coroutine.launchSyncTask`. That use case also renames its `channel` argument to `consumer`. Because the launcher now supplies the continuation, the perform classes probably lose their trailing constructor parameter. Their `perform` method needs a look to confirm its signature matches the function type that `launchSyncTaskIn` expects. A test should check that each factory still delivers the repository value to `result`.